Two gaps around picking and viewing stops need pinning down. When the map opens without a particular stop requested, the camera should follow the device's location, and it currently appears not to. And when the stop list fails to load, typing a keyword in the stop picker should simply list nothing, not misbehave. Both situations are easy to hit with location off or a flaky backend.

In MapActivity, the setup asks the LocationManager for the best enabled provider and then moves straight on to building markers from GlobalValues.arrAllBus. Nothing registers for updates, so onLocationChanged, which is where the camera should follow the device when no bus id was passed, probably never runs. I could move the camera once from a last known location, but that would not track the device. So I will request updates from the provider, skip that when getBestProvider returns null because location is off, and remove the listener in onDestroy so a closed map stops receiving fixes. To test it, I build MapActivity with an empty "id" extra and read the camera text from the first child of the first child of the map fragment's view. Then deviceAtJibowu() moves the device, and I wait until the text reads "Camera: 6.55, 3.37 zoom 15.0".

For the picker, the failure case is arrAllBus staying null while the fetch fails. The keyword filter in ChoosingBusStopActivity still needs a look, since it probably reads that list directly. The test nulls arrAllBus, stops BackendServer, opens the picker from R.id.layoutDepartCity, and waits for the error toast. It then types "iw" into txtKeywordBusStop and asserts that lsvBusStop has no adapter. This needs imports for BackendServer and assertNull.